The sync connector spells every message header name ("tgtcname", "tgtclient", "tgtrevision", "tgtcommand" and the rest) as a raw string, many times over. It also fires the server-error UI event with a bare number and stamps the outgoing container with a hard-coded client version of 17. One typo would silently break sync, and a version bump could leave the header stale. The wire protocol must stay byte-for-byte the same. The aim is code that names header keys, event ids and the client version once, in the shared places where the rest of the client reads them.

Right now the connector builds and reads every sync header with string literals. Receive reads "tgtservererror", "tgtcommand", "tgtcname" and "tgtclientversion". storeTransaction reads "tgtclient", "tgtrevision" and "tgtrevisionmin", and writes the container values back onto each entity message before checking its signature. The send path sets "tgtentitytype", "tgtentityid", "tgtconfirmedrevision" and "tgtpreviousclient", among others. The same keys also show up in the PKI transcrypter, which reads and writes "tgtsignature". The engine uses literals for the queue and topic names too, and the queue handler uses another bare event number. Nothing ties any of these together, so a typo on one side would not fail to compile. It would just make a header look missing. Then SyncCommand.valueOf, Long.parseLong or the cname check throws.

I want every one of these keys to come from the shared sync constants in core, since the server side reads the same headers. That is better than private constants inside this class. The string values must not change at all. The headers are covered by signatures, and older clients and the server match on them. So each constant has to hold exactly the literal it replaces. One name needs care: "tgtrevision" is really the maximum revision of the container, and "tgtrevisionmin" is its lower bound. I name the constants to show that, but the value stays "tgtrevision".

The event id 4194304 for server errors becomes a named constant on TGTEventListener. In the queue handler, 2097152 becomes the local-error constant, so listeners and senders agree by name. The container's client version is stamped from Configuration.CLIENT_VERSION instead of the literal 17. Receivers use that header for the above-12 check that picks the per-entity container format, so it has to stay above 12. Entities still carry the transaction's own original client version, which I keep as it is.

I also tidy the entity payload path. decrypt's result was held as Serializable and cast to byte[]. I type it as byte[] directly. That probably means the transcrypter's decrypt, and the MessageTranscrypter interface, have to declare byte[]. I need to check the other decrypt call in the legacy-format path with the UTF-8 fallback too. The local names "compressed" and "uncompressed" are misleading, because nothing is compressed here. They become entityBytes and entityJson.

Some edge cases must keep working as before. The per-entity headers for cname, client and max revision are signed and then stripped on send. On receive they have to be restored under exactly the same keys, or checkSignature fails. The null checks that restore client, client version and revision only when they are absent must stay the same. The comments that name "tgtcname" and "tgtrevisionmin" describe wire names, so they can stay. The JMS selector in the receiver still builds "tgttarget" by hand. That probably deserves a constant later, but I leave it alone for now.

A test should pin down that each constant's value equals the old literal. That covers the signature, cname, client, client version, revision, revision min, confirmed revision, command, previous client, entity type, entity id and server-error keys. It should also check that the two event ids still equal 4194304 and 2097152, and that Configuration.CLIENT_VERSION is greater than 12. Beyond that, a round trip should run a transaction through the send path and then storeTransaction with a real transcrypter. It should show that the signatures verify after the headers are stripped and restored, and that command, revisions and client come back unchanged.